Applying a curve category from the curve category action is hard to read and maintain. The branches reach into the view bindings through unclear accessors, a() and b(), and they start work by passing hand-built coroutine block objects with a trailing null argument. I want each branch to read as what it does: update the curve selection in the panel, then apply the chosen curve on the editor view model, with the same behaviour as today.

Right now each branch of the action casts the target view and launches work in vm.viewModelScope by passing an object as the coroutine block. CurveApplier, ApplyCurveLambda and CurveApplyCoroutine are each built with vm, category, index and a trailing null. The effect and time-remapping branches also call binding.a().b(category, index), and it is unclear what that does. The null looks like a continuation slot carried by these block objects, and it makes the call sites fragile. I plan to launch with an ordinary lambda that invokes the applier, so the null goes away. For the time-remapping case I want to call vm.applyCurveCategory(category, index) directly and drop the CurveApplyCoroutine import. The opaque accessor becomes binding.curveFunctionView.updateSelection(category, index).

I still need to check the other side. CurveApplier and ApplyCurveLambda need a three-argument constructor and must be invokable from a suspend lambda. The view model needs applyCurveCategory, and the bindings need to expose curveFunctionView. The launches stay in viewModelScope, so cancellation stays tied to the view model as the existing comment says. A test should check that each branch updates the selection on the right view and applies the curve for the given category and index.